The in-memory naming context is only exercised indirectly today, through a single test that loads customer data via a bound data source. Nothing checks its core contract: that looking up an unknown name fails, that binding over an existing name is refused, that rebinding replaces the value, that listing and unbinding behave correctly, or how parsed names are sized and ordered. I want tests that pin this behaviour down, so regressions in the naming layer surface on their own rather than as confusing data-loading failures.

The only test in this class builds a MysqlDataSource, goes through InitialContext, and asserts on what DataObjectControllerPanel loads. That covers the happy path of lookup and nothing else. Binding, rebinding, unbinding, listing and name parsing have no coverage, even though the context probably keeps its bindings in shared state that every InitialContextImpl sees. That sharing is what the panel test relies on. I am adding tests only and leaving the implementation as it is, so the assertions must match what it already does. The static import needs to cover fail, assertFalse, assertTrue and assertSame, and the javax.naming types the tests use need imports too.

For the context test I go through InitialContextFactoryImpl.getInitialContext(null), then read the value back through a fresh InitialContextImpl. That pins down that bindings are shared and not tied to one instance. The sequence checks several things. A lookup of an unbound name throws NameNotFoundException. A second bind of the same name throws NameAlreadyBoundException. Rebind overwrites the value. Listing "rules" yields exactly one NameClassPair named "a". Unbind through a parsed Name removes the entry. Since the state is probably shared for the whole test run, I use a "rules/" prefix, away from anything the data source test binds, and I unbind at the end so no other test sees the leftover entry.

The parser test records the current semantics rather than JNDI's usual ones. NameParserImpl keeps "jdbc/a" as one component: size is 1 and get(0) returns the whole text. Names compare in text order, so "jdbc/a" comes before "jdbc/b" and equals a fresh parse of itself. add returns the same NameImpl instance and grows the size to 2. A longer name then compares greater than the shorter one with the same first component. If any of these choices changes later, these assertions are meant to flag it.